The app-opening tests check where a signed-in user lands, but nothing covers a signed-in user whose subscription is not active. Such a user should be taken to the subscriptions paywall rather than left on the main screen, and a test should guard that.

Today the opening tests build MainActivity for a signed-in user and assert that MainFragment is hosted in mainContainer with the Diet, Training, Shopping list and Me tabs. The signIn helper probably takes an active flag, since the other new tests call it with active = true or false. I want a sibling case with active = false. It should build MainActivity the same way and let the looper settle with idle(), because the decision to leave probably happens after an asynchronous account load. Then it should assert two things: that the activity is finishing, and that the next started activity is the subscriptions screen.

For the target I compare against SUBSCRIPTIONS_ACTIVITY_CLASS_NAME from core.ui, not the paywall activity's class. Main probably cannot reference that class directly, so it navigates by name, and the test should check the same name main uses. If nothing is started, the component lookup fails loudly, which is what I want.